The membership screens lean on a handful of in-house helper classes for things the Kotlin standard library already does: null-safe equality, checking whether a string is blank, key/value pairs, and building a map from those pairs. Other screens are being moved off these duplicates too. The membership screens should depend only on the standard library for these operations, with the same visible behaviour: status colours, message visibility, node updates and the promo error messages. That keeps behaviour consistent across screens and lets the duplicate helpers be retired once nothing else uses them.

Today this class does four routine things through project-local helpers. It compares the composer's remembered value with the compound hash through `Equality.areEqual`, both at the outer layout and at the inner row, status and box nodes. It tests `row.getStatus()` against "reached" through the same helper to pick the error colour for the label and the progress bar. It hides the message when `StringUtils2.isBlank(row.getMessage())` is true. And it builds the promo error table as an array of eight `KeyValue` objects that it passes to `MapUtils.mapOf`.

Each of these has a direct standard-library equivalent: `Intrinsics.areEqual`, `StringsKt.isBlank`, `kotlin.Pair` and `MapsKt.mapOf`. The other screens touched alongside this one move the same way. `ProfileUi` switches to `Intrinsics.areEqual` and `CollectionsKt`, the card content switches to `StringsKt.isBlank`, and the route link builder does too. So I swap each call one for one and add the imports for `Pair`, `MapsKt`, `StringsKt` and `Intrinsics`. I considered wrapping the standard calls inside the existing helper classes instead. That would leave the extra layer in place and would not match what the sibling files do.

Equality needs some care. `Intrinsics.areEqual` takes two `Object`s and is null-safe, so comparing a possibly-null status with "reached" still yields false rather than throwing. In the hash checks the second argument is an `int`, and here Java autoboxes it to `Integer`. That is equivalent to the explicit `Integer.valueOf` the profile screen writes. I still need to confirm the remembered value is stored as a boxed `Integer`, so that an unchanged hash compares equal and no node is rewritten on every recomposition. The "write only on insert or on change" rule the comments describe depends on that.

The blank check is stricter in one respect: `StringsKt.isBlank` takes a non-null `CharSequence`. I need to check that `getMessage()` on the row type never returns null. If it can, the guard needs a null test in front, the way the card content does with `city == null || isBlank(city)`. The branch structure around it does not change: the non-blank branch opens replace group 1124541989, and the blank branch emits the empty group described in the comment.

For the promo map, `MapsKt.mapOf` over an array of `Pair` builds an insertion-ordered map, and later duplicate keys would win. The eight keys are all distinct ("already_used", "not_found", "invalid_code", "invalid", "not_applicable", "not_started", "expired", "exhausted"), so duplicates do not arise. "not_found" and "invalid_code" both still resolve to `promo_error_invalid`, and "invalid" still resolves to the generic message. The map is still rebuilt on each composition from localized strings and still feeds the change check further down, so its contents need to be what they are today. Outside this class, whether `Equality`, `StringUtils2`, `KeyValue` and `MapUtils` can be deleted depends on any remaining callers. That still needs a project-wide look, and any now-unused imports of them here should go.

Tests should pin down the observable results. A row whose status is "reached" renders the label and the bar in the error colour. A null or other status does not. A blank message emits no text. The promo error map returns the expected localized string for each of the eight codes. Recomposing with an unchanged compound hash does not call `updateCompoundHash` again, while a changed hash does.